The home screen misbehaves around refreshes. Each refresh loads the banners twice, so banner rows can be duplicated and the "Update available" dialog can appear twice. Banner auto-scrolling can also stack up across refreshes. Separately, if a user picks an address before the first location fix arrives, that late fix overwrites the picked place. Each refresh should load banners once and show at most one update dialog, and a hand-picked address should survive a later first fix.

Right now refreshHome clears portfolioServicesList, calls loadHomeContent and then calls loadBanners itself. But loadHomeContent already calls loadBanners from its response handler, so every refresh requests banners twice. The version check runs after each banner response, which explains the second dialog. The refreshed banner views are probably duplicated too. autoScrollService makes a new Handler on every call and never cancels earlier ones, so each banner load adds another scroll chain. The place-picked callback sets canShowChangeButton to false but leaves awaitingFirstFix as it was. When the first usable fix arrives, it runs applyCurrentLocation and refreshHome and replaces the user's choice.

The fix is to drop the direct loadBanners call in refreshHome and keep the one in loadHomeContent's handler. Scrolling should run on a single handler that clears its pending callbacks before posting a new chain. The place callback should also clear awaitingFirstFix. I could instead add a "user picked" flag and check it in the location callback, but clearing the existing flag is smaller and fits the current check. Later fixes still update detectedAddressValue and the change button. In the tests, I'll report a fix after the pick, idle, and check that txtLocationsAdd and the saved place still show the Connaught Place entry. After the vehicle-switch refresh, randomBanner4 should have one child and recService should have two items. In the update-dialog test, after idling, exactly one dialog should have been shown.